The per-app Status Bar Color screen only lets a user switch the custom colour on. There is no way to choose the colour itself there, so the test has to write a colour straight into the app's config before opening the screen. Users should be able to pick a colour on that screen in two ways: touch a point in a colour field and confirm it, or tap one of a set of ready-made colours. The choice should be saved for that app, shown in a preview on the screen, and used by the status bar when the app comes to the front.

Today the chat-app part of NotificationSettingsTest gets its colour by fetching the App from controller.getConfig(), calling setCustomStatusBarColor(0xFF3366CC) and save(). Only then does it open StatusColorSettingsActivity, tap the "Status Bar Color" row and check that has_custom_status_bar_color becomes 1. The colour reaches the status bar without any user action on the screen, which shows the gap: the screen can turn the feature on but cannot set its value.

The screen is built from IosLikeListAdapter rows, and that adapter only knows its own row kind. getView reuses or calls createRow, then fills the row through the RowViews tag. A colour field and a palette grid don't fit that shape. I could put them outside the list or in a dialog. Keeping them inside the list is simpler, because the toggle and the picker then scroll and lay out together. So I give the adapter a second kind of row. A ListItem of type 10 names, through its resolved value, a layout of the screen's own. getView inflates that layout, looked up by name with getResources().getIdentifier, instead of building a standard row.

For that I need getViewTypeCount to return 2 and getItemViewType to map type 10 to 1 and everything else to 0. Then the list never hands a recycled standard row to a layout row, or the other way round. One limit: a recycled type-1 view is returned as it is. If a single list ever held two type-10 rows with different layouts, one could receive the other's view. For this screen there is probably just one such row, but that is worth a look if the pattern spreads. The screen's item list and the layout holding the field, preview and palette still have to be written. I also need to check how StatusColorSettingsActivity saves the chosen value into custom_status_bar_color.

The test should drive everything through the UI and stop writing to the config directly, so the App import goes away. Because it now uses several resource ids, I import R rather than spelling out the package each time, and I shorten the existing style_shadow lookup to match. Some of the ids the test uses have names whose meaning is unclear, so I'll keep them few and well commented.

The test should pin down three things. First, after turning the row on, it sends an ACTION_DOWN to the colour field at x 0 and y equal to the field's height. It then clicks the preview to confirm, idles the looper, and expects custom_status_bar_color to read 0xFFFF0000. This fixes which colour that point of the field stands for, so the mapping has to give exactly that value. Second, it calls performItemClick on palette position 7 and expects the background ColorDrawable of the view with id ar to show 0xFF007AFF. This fixes the order of the palette and shows that a tap updates the view with id ar.

Third, after the window-state event for com.example.chat, the status bar background must be 0xFF007AFF, not the old 0xFF3366CC. That is the real end-to-end claim: a palette tap on its own both saves the colour and replaces the colour confirmed just before it. The last choice made wins, and the status bar reads it from the stored config.